When a parent opens a school happening from the course happenings list, the detail screen does not show who published it, even though the backend sends the publisher's name with each happening. The list itself works: news and announcements are merged newest first and announcements are stored. The goal is that tapping a happening in that merged list opens the detail screen for that exact happening, with the publisher's name included. Parents should be able to see who posted a piece of school news, and the detail screen must match the row they tapped.

The happenings fragment fetches two feeds: student happenings and parent-communication announcements. It merges them newest first by timestamp, hides happenings that have no images, and stores the announcements through DAOManager. The existing test covers that part. The backend also returns a publisher name, `published_by_name`, on each happening. The model exposes the publisher through `getPublished_by()`, but I doubt that field gets filled from the JSON. I also doubt the item-click path passes a complete Happening to the detail activity. I still need to check both the mapping and how onItemClick builds its intent.

My plan is to make the JSON publisher name land in the Happening's published_by. Then, on click, the fragment passes the whole Happening object to the detail activity as a serializable extra under a public key on the fragment. Passing only an id would force the detail screen to fetch the item again or look it up, and the publisher would still go missing. Sending the object keeps the detail screen consistent with the row that was tapped, and the test can read the extra straight from the started intent.

Click positions need care. The positions refer to the merged, filtered list, not to either raw feed. In the test data the announcement (timestamp 200) comes first. "Sports day" (timestamp 100) comes second, and "No pictures" is dropped. So position 1 has to resolve to Sports day, and the test should call `onItemClick(null, 1)` with a null view. The click handler therefore must not dereference the view it receives. The test fixture gives Sports day a `published_by_name` of "Ms Lee". It should take the next started activity from the fragment's activity, read the serialized Happening, and assert that its publisher is "Ms Lee". That checks the field mapping, the position mapping and the extra together.